The members-injector classes implement an interface called `w65`, a name that tells a reader nothing about what the contract is for. It should carry a descriptive name that says these classes inject members into an instance. That makes the injection code readable and searchable across the project.

Right now SreFragmentMembersInjector fills the presenter, utils and settings fields of SpeechRecognitionSetupFragment from providers. It implements `rosetta.w65<SpeechRecognitionSetupFragment>`, and its static `create` factory returns that same type. The name `w65` is unclear. Many sibling injectors implement it too: InteractiveMembersInjector, LevelFragmentMembersInjector, SreWarningDialog_MembersInjector, VideoInjector and others. So the interface has to be renamed at its declaration in the rosetta package, and every implementor and import has to move with it.

I'm renaming it to `MembersInjector`, which matches what every implementor already does. In this file that means changing the import, the `implements` clause and the return type of `create`. Field assignment and the provider wiring stay exactly as they are. Any caller that stores the result of `create` in a variable typed `w65` still needs a look. Classes already inside the rosetta package, such as VideoInjector, need no import change. There is no behaviour to test beyond a clean compile, with no stale reference to `w65` left anywhere.